JSON POST requests from the Request class are not labeled as JSON. Both posting paths send the body without a proper Content-Type of application/json, so servers that check the content type may reject or misparse the payload. Both paths should declare the body as JSON.

In the URLConnection-based post method, the code calls setRequestProperty with the name "header" and the value "application/json". That sends a nonsense header literally called "header" and leaves the real Content-Type unset. The fix is to use "Content-Type" as the property name. In the HttpClient path, the StringEntity gets a BasicHeader built from HTTP.CONTENT_TYPE, but it is passed to setContentEncoding. That sets the Content-Encoding header, which is meant for things like gzip, and it ends up holding a Content-Type header object. Calling setContentType("application/json") on the entity declares the type the way the entity API intends.

I'd rather fix both methods consistently than drop one. After this, BasicHeader and HTTP may be unused imports in this file, which I should check. A test should capture the outgoing request from each method and assert that Content-Type is application/json, with no stray "header" header and no Content-Encoding set.